A folder framework object has no configurable settings today, so a data store kept in the folder cannot be given an id or a password. I want per-folder settings for those two values, with the password kept as a password setting. That way stores that need credentials can live in a folder; the simple store needs neither.

Today pFrameworkObject_Folder handles only its lock file, which holds the owner's name while the folder is locked. Nothing in the class says how a data store inside the folder is identified or which password opens it. The server constants are getting their settings as static pConfigProperty fields keyed by "server.(${ID})...", so I follow that pattern. I add two static properties keyed "folder.(${ID}).db.sid" and "folder.(${ID}).db.password", each defaulting to null. The password one uses pConfigPasswordProperty, so it is probably stored and displayed as a password and not as plain text. I do not wrap them in pConfigProperty.inSystem the way the server ports are. Those server settings can come from -D system properties, but a folder's database password should come only from the configuration.

The null default matters. pSimpleDB needs neither value, so an unset id or password has to stay legal and the Javadoc should say so. I pass the same boolean flags to both constructors and still need to check what each flag means. Whatever opens a folder's store still has to read these properties; that code needs a look. A test should pin down that the keys resolve per folder ID and that an unset value comes back as null.